The getMessage overloads on AbstractSipResourceManager can return garbled messages when called from several threads at once. All of them share one static MessageFormat: each call sets its own pattern and then formats. Another thread can replace the pattern in between, so a message comes out with the wrong text or the wrong arguments. Concurrent callers should each get the message built from their own pattern and arguments.

Right now there is a single static MessageFormat, formatter. Each getMessage overload takes a pattern (messageKey is the pattern itself, not a lookup key) and one to four string arguments. It puts the arguments into an array, applies messageKey to the shared formatter, and returns formatter.format(args). Applying the pattern and formatting are two separate steps on shared mutable state, and MessageFormat is not thread-safe. A second thread can apply its pattern between those steps, so the first thread formats its arguments against someone else's pattern. Two threads formatting at once on the same instance can also interfere with each other.

The smallest fix is to declare every overload static synchronized. All of them lock the same class monitor, so apply-then-format runs as one unit across all four variants. I could build a fresh MessageFormat per call, or call MessageFormat.format statically, and drop the shared field. But keeping the shared formatter and serialising access preserves the current structure, and formatting short messages under a lock costs little. All four overloads need the modifier. Missing even one would let that overload change the pattern while a synchronized one is still using it. The Javadoc on formatter should say that the synchronization is what prevents the swap. A test would run many threads calling different overloads with different patterns, and check that every result matches its own pattern and arguments.